The line-drawing input tool keeps its own "moving" flag for when the line's end is being dragged. Other code has to check that tool-specific field and cannot use the state that tools share. The tool should instead report movement through the same shared "moved" state as other tools, so everything can read it in one consistent way.

Right now InputModel declares its own public boolean moving. It sets it to true on MouseDragged while dragging is set, and clears it on MouseReleased and in reset(). The name moved is probably already a field on the Overlay base class, or is about to become one through the other files in this change, so every tool can report movement the same way. I could keep moving and mirror it into moved, but two flags for one fact would drift apart. I'd rather drop the local field and write moved at exactly the same three points where moving is written now. The class comment also needs updating to say moved belongs to the tool.

Any caller that reads inputModel.moving has to switch to moved, and I still need to search the project for those uses. I also need to confirm that moved in Overlay is accessible and not reset anywhere else in a way that clashes. A test should check three things. First, moved becomes true after a press followed by a drag. Second, it goes back to false on release and after reset(). Third, a press alone leaves it unchanged.